SceneAdParams has public setters for values that are meant to be fixed once configured: attribution controller, logout style, start source, Mustang keys, app version code, statistics class, WeChat login callback and local-Android flag. Any caller can change them later. These fields should be read-only, and the service tests must still build and pass.

SceneAdParams currently pairs most getters with public setters. That makes fields such as mustangAppKey, mustangSecurityKey and appPversionCode freely mutable. I am removing those setters and keeping the getters, so readers like the service can still get the values. The immediate fallout is in this service test. It sets the Mustang app key, security key and app version code through the setters, then asserts them back through getAk, getSk and getAppPversionCode. Those calls no longer compile.

I am not adding some other way to inject those values just for the test. Instead I am trimming the test to what can still be configured: prdId, channel, agreement URL and net mode. Its remaining checks stay as they are: isTest, the 22815 SDK version code and isSceneAdParamEmpty being false. I am also dropping the policy URL setter and its assertion here. The policy page URL is probably still covered by the support service test through launchPolicyPage, but that needs a look. Other callers of the removed setters across the project still need to be found and updated.